The rate shown on the collect-money user card still uses the old util.MoneyFormat helper. Other screens, such as the VIP detail page, now format rates through the shared app.util formatting class. This card should use the same class so rates look consistent and the old helper can go away.

CollectMoneyUserView fills its rate label by passing jsonObject.getDouble("rate") to MoneyFormat.format from util. Across the project, formatting calls are moving to NumberFormatUtil in app.util. HomeVipDetail, HomeTimesCardOperateDetailActivity and HomeOrderConfirmPayActivity already call NumberFormatUtil.format, formatPrice, formatTimes and formatDecimal in place of the MoneyFormat versions. This view is one of the remaining callers. If it is left alone, the project depends on two formatting classes, and the rate here could drift from the same rate shown on HomeVipDetail.

The fix is a one-for-one swap: change the import and the call, and keep format rather than switching to formatDecimal, so the call matches HomeVipDetail's rateView. Nothing else in the view changes. The avatar, level and name handling stay as they are. A test should feed the same rate value to this view and to HomeVipDetail and check that the displayed strings match. Other MoneyFormat callers probably still need a look before the old class can be deleted.